The network layer behaves inconsistently across its client builders. One builder attaches the cookie jar even when the caller asks for no cookies. The user certificate-pinning setting applies to some builders but not others. Every stored cookie is sent to every URL, whatever its domain or path. Header maps can be changed while an in-flight request is reading them. The session id parser throws on a cookie with no value and cuts off values that contain "=". These behaviours should be consistent and predictable, so that requests carry only the cookies, headers and pinning they are meant to.

Today each Retrofit client is built from an OkHttp builder, and the build call always chains `cookieJar(cookieJar)`. That holds even in the builder that already has a `useCookie` flag, so the flag does nothing for cookies there. Two of the other builders add the header network interceptor and build straight away, without the certificate pinner that `SessionInformation.isUserCertificatePinning()` is meant to control. Both of those also attach the cookie jar. I plan to attach the jar only when `useCookie` is true. In the pinning builders I will call `certificatePinner` with `SSLSocketUtils.buildCertificatePinner(...)`, but only when pinning is enabled and the project endpoint contains "https://". A pinner has nothing to act on over plain http, so the check just avoids building it for nothing.

The third builder also stops attaching the cookie jar. I believe that client is meant for calls that should not carry the session cookie, but I still need to check its callers to confirm nothing there relies on cookies being sent or stored. The second builder keeps its jar.

The cookie jar's `loadForRequest` currently returns `loadCookies()` unfiltered. That means a cookie from one host or path is sent to any URL a client touches. OkHttp already gives `Cookie.matches(HttpUrl)`, which checks domain, path and the secure flag. So the right fix is to filter on that, not to write my own domain comparison. How cookies are saved stays the same.

On headers: `headers` and `extraHeaders` are static maps. The interceptor walks them on OkHttp's threads while `addHeader`, `removeHeader` and the extra-header variants may change them from elsewhere. That can throw during iteration. The catch swallows it and the request goes out with some headers missing. Making those four methods `static synchronized` and wrapping both loops in `synchronized (NetworkService.class)` puts every reader and writer on the same monitor. I considered moving to concurrent maps, but the lock is cheap here and leaves the field types unchanged. I also take a local copy of the `extraHeaders` reference when the interceptor is created. That ties each interceptor to the map instance it was built with. I still need to check whether anything reassigns that field; if something does, this choice changes which headers later requests get.

`storeSessionId` splits the whole Set-Cookie string on "=", takes index 1, then splits that on ";". A cookie like `ITS_MTS_SESSION_ID=` with nothing after it makes `temp[1]` fail. A value with its own "=" gets cut short. I will first split on ";" to isolate the name=value pair, then split on "=" with a limit of 2, and use an empty string if there is no value part. The `contains("ITS_MTS_SESSION_ID")` check stays as it is.

Tests should cover these points. The builder with `useCookie` false sends no Cookie header. `loadForRequest` returns only cookies whose domain and path match the URL, and drops secure cookies for http URLs. With pinning enabled, the pinner is set only for https endpoints. Changing headers from one thread while requests run on others does not lose headers or throw. `storeSessionId` keeps a value like "abc=def" intact, stores an empty id for a value-less cookie, and ignores trailing attributes.